The edit-home screen's presenter no longer builds against the updated shared model and backend libraries. The presenter still uses the old system interface, the old two-parameter form of `Either.Right`, and the old name for the professional user role. Along with the other screens that broke the same way, it needs to compile and behave as before. That means the same role-based layout, the same shared-home warning before removal, and the same home name and type display. The app cannot ship until this screen builds.

Today `EditHomePresenter` keeps the selected home as `mSystem`, typed `ISystem`. It passes that object in several places: to `BridgeAssociationInfoReadCallable`, to `updateSystemType`, to `getProductTypeOrCurrent` (which hands it to `ProductHelper.getProductType`), and to the refresh path that reads `getName()` to reset `mOriginalHomeName`. The access check casts the result to `Either.Right<CloudError, List<AccessResponseModel>>` and calls `getB()`. The role switch has a `PRO_INSTALLER` case that hides the remove-home section and the system name. All three of these assumptions no longer hold once the shared modules move forward.

The `Either` change is clear from the other screens being updated alongside this one. `HomeListPresenter` now casts to `Either.Right<IConnectable>`, so `Right` carries only its value type. Here I cast to `Either.Right<List<AccessResponseModel>>`. The cast stays unchecked exactly as before, and the `instanceof Either.Right` guard still protects it. The logic that follows does not change: a warning only when the list has more than one entry and `isHomeShared` finds an access id.

For the system type, the model's connectable interface is what the rest of the app now passes around. `HomeListPresenter` already receives an `IConnectable` when a home is selected. I considered keeping `ISystem` and casting at the boundary, but that adds a runtime failure point for no benefit. Instead I retype the field, the local copies in the read and refresh paths, and the two `@VisibleForTesting` methods to `IConnectable`. This presenter only needs `getName()` and whatever `ProductHelper` reads. I still have to confirm that `BridgeAssociationInfoReadCallable`'s constructor and `ProductHelper.getProductType` accept `IConnectable`. I also need to confirm that the type-string fallback inside `updateSystemType` reaches a method `IConnectable` actually has. If either still takes `ISystem`, it has to move too.

The role rename is probably just `UserRole` in the unified backend calling the professional role `PRO_CONTRACTOR` now. I map the existing case onto it unchanged, so professionals still see no remove-home section and no system name. I should check that nothing else in the switch quietly depended on the old constant. A missed rename would fail to compile rather than fall through, so the compiler covers that.

The other broken sites are handled in their own files with the smallest fix each needs. `SceneListFragment`, `DiscoveredFlashableDeviceFragment`, `NestCamFragment` and the area view models all get adjusted for the new signatures. In this file I keep to type changes only: no behaviour change and no refactor of the access-check flow. That keeps the review focused on whether each type lines up.

For tests, any existing test that passes an `ISystem` mock into `updateSystemType` or `getProductTypeOrCurrent` must switch to an `IConnectable` mock. The tests should pin down four things. First, the product type wins when present, the raw type string is used otherwise, and the type row is hidden when neither exists. Second, a `Right` with more than one entry, one of them shared, triggers the warning, while a single entry does not. Third, the `PRO_CONTRACTOR` role hides the remove-home section and the system name. Fourth, a successful refresh resets `mOriginalHomeName` from the connectable's name, so `backPressed()` compares against the fresh value.